The degraded-connection ping task in TaskRunner drives the session's frame writer directly and does its own error handling. It should instead go through the connection's own ping-writing path, so the ping and any failure close follow the connection's normal behaviour.

Today case 24 in TaskRunner's switch casts the payload to Http2Session and calls frameWriter.sendPing(2, 0, false) on it. If that throws IOException, the case closes the session with PROTOCOL_ERROR for both codes. That duplicates logic the connection already owns. It also reaches into the frame writer from outside, so any locking or bookkeeping the connection does around writing frames is skipped. The stray session.getClass() call is only a null check.

I plan to cast the payload to okhttp3.internal.http2.Http2Connection and call writePing(false, 2, 0). I expect that to send the same (2, 0) non-ack ping and to close with PROTOCOL_ERROR on a failed write, but I still need to confirm both in writePing. I also need to check that whatever schedules task 24 passes an Http2Connection and not some other session type, or the cast will fail at runtime. A test should check that the ping sent has payload 2/0 with ack false, and that a write failure closes the connection with PROTOCOL_ERROR.